BufferExactBoundarySubscriber extends QueueDrainSubscriber as a raw type, and its accept override takes a raw Subscriber and an Object. As a result the class loses its type parameters in the hierarchy, and the compiler cannot check that accept matches the element and output types the subscriber really uses. The class should extend the parameterized base, with accept written against the buffer type U.

The subscriber declares T, U and B. Yet it extends io.reactivex.internal.subscribers.QueueDrainSubscriber with no type arguments, so accept has to be written as accept(Subscriber, Object) to override the erased signature. That brings raw-type warnings and hides what the class does: it drains buffers of type U to a Subscriber<? super U>, as its constructor shows. I'll parameterize the base as QueueDrainSubscriber<T, U, U> and change accept to take Subscriber<? super U> and U. It still returns boolean, and its body (log, then throw RuntimeException) stays as it is. The erased signature becomes accept(Subscriber, Collection), but a bridge method keeps accept(Subscriber, Object), so the log and exception text still fit.

I'd rather override the typed method directly than keep a raw override beside a renamed helper. With only one accept, @Override still checks that it matches the base. The risk is that the generic parameter order of QueueDrainSubscriber may differ from what I assume. That still needs a look, and compiling this class is the real test. The Observable-side BufferExactBoundaryObserver gets the same treatment against QueueDrainObserver<T, U, U>.